Rows in the message list should slide left to uncover a red "delete" area on their right. When the finger lifts, a row should stay open if more than half of that area shows and close otherwise. A new down while a row is open should only close it. A mostly vertical drag should still scroll the list and drive pull-to-refresh, and the list should stay still while a row is sliding sideways. Right now the list's touch handling is not tied to a row view that does all this, so swipe-to-delete does not work as intended.

The list's onTouchEvent already decides the gesture. On the first move it compares xMove with yMove. If the horizontal distance is less than 1.5 times the vertical one, it sets verticalMove. Otherwise it marks the focused row as sliding, through a field currently called slideMode. While a row slides and no refresh is running, the list clears focus, disables itself, forwards the event and returns true, so neither the pull logic nor ListView scrolling runs. On up it forwards the event only if the row is sliding. On down it resets an open row and clears the flag. The row side of this contract is what I am supplying: a horizontal row with a content frame and a fixed-width delete holder, scrolled by a Scroller.

I am putting the row's API in the terms of that contract: a public sliding flag and a handleTouch method. I prefer handleTouch over keeping onTouch because the list calls it directly and nothing reads a return value. An onTouch name would suggest a View.OnTouchListener callback, and it could be confused with the row's own touch dispatch. So the list's references to slideMode and onTouch have to become sliding and handleTouch at every site: the down reset, the gesture decision, the three pull/slide branches, the up forwarding, and the final forwarding before super.onTouchEvent. The logic itself should not change.

Edge cases come from who owns the flag. The list sets sliding, but the row clears it on up or cancel only when it settles closed, so an open row stays flagged. That is how the next down knows to call reset and clear it. The row ignores moves while sliding is false. It also treats a lastX of -1 as "no down seen", so the first forwarded move only records a position instead of jumping. Scrolling is clamped between 0 and the holder's width. I still need to check where focusedItemView is declared and assigned, and where the adapter builds rows, because those probably need to use the new row type.

A test should pin down several things. A diagonal drag with yMove more than two-thirds of xMove scrolls or pulls rather than slides. A sideways drag past half the holder width opens the row on release, and one short of half closes it and clears sliding. A down on an open row closes it without selecting a new one. A vertical drag during REFRESH_ING still reaches handlePullMove.